The comic draft editing test taps the chapter editor's content menu and goes on, but it never checks that this control and the publish control actually appear on the editor's bar. A control that lays out at zero size could still be "clicked" in the test while a real user could not see or reach it. The test should confirm that both controls are drawn with real size. It should also be possible to get a picture of the editor screen as rendered, so a person can look at what the test saw.

Right now `EditComicDraftTest` runs under Robolectric with the `h2000dp` qualifier. When the editor opens from the detail screen, the test calls `it.binding.menuContent.performClick()` at once and then looks for the options sheet. `performClick` runs even on a view that measures 0x0, so the test would still pass if the content icon or the publish word were squeezed off the bar. The other writer tests I'm updating raise the same concern. They check width and height before tapping, and they can dump the decor view to a PNG.

Before the click, I'll loop over `menuContent` and `menuPublish` and assert that each has a width and height above zero. The failure message will give the measured size so a broken layout is easy to read. Then I'll draw `window.decorView` into an ARGB_8888 bitmap and write it as `comic-chapter-editor.png`. This only happens when the `screens` system property names a directory. Without that property the helper does nothing, so normal runs write no files. The parent directory gets created if it is missing. To get real pixels and not blank legacy rendering, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the other tests. I'm keeping the screenshot helper private in this class, as the sibling tests seem to do, rather than building a shared utility.

One edge case: with native graphics the sizes depend on real layout, so the tall `h2000dp` screen helps keep both controls on the bar. The test should pin down that both controls measure more than zero at the moment the editor is ready, just before the delete flow starts. The existing delete assertions stay as they are.